In MineFragment's logged-in header, the local variable `usernameDisplay` actually holds the user's id, not a username. It is shown in `tvUserId`. The misleading name invites mistakes when someone edits this block, so the name should say it is an id, with no change in behaviour.

When the user is logged in, the code starts a local with the stored `userId`. If `KEY_USER_INFO` holds non-blank JSON, it overrides that local with the first non-empty of `id` or `userId`, falling back to the current value. The result goes into `tvUserId` through `mine_id_format`. The nickname is handled separately and goes into `tvUserName`. Calling the id holder `usernameDisplay` blurs it with the nickname shown one line earlier. A reader could easily put the wrong value into the wrong view. I'm renaming it to `displayUserId` to match what it holds and where it ends up.

This is a pure rename inside one method. The `firstNonEmpty` fallback order, the swallowed parse exception and the format string all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. The same kind of naming cleanup is happening in the neighbouring fragments. No new test is needed beyond confirming the header still shows the id from the JSON, or the stored `userId` when the JSON has no id.